The onboarding stepper screen does not compile against the current theme. It reads the onboarding style through names such as backgroundColor, cardWidth, titleColor and iconTint. The style class exposes the same values under different names. The stepper should pick up the existing styling without the style values being defined twice.

OnboardingStyle is a data class with long, descriptive property names: screenBackgroundColor, animatedBorderWidth, onboardingCardRounding, cardTitleTextColor, imageTintColor and so on. The stepper composables read AppTheme.style.iconTint, titleColor, descriptionColor and bottomSpacing, and probably the card and outline values too, under shorter names. Those names do not exist on the class. AppTheme also gains a style accessor backed by ThemeHolder.LocalOnboardingStyle, so the screen reaches this same class.

I could rename the constructor parameters. But every place that builds an OnboardingStyle, likely per brand, passes them by the current names, and I would have to hunt all of those down. Instead I add read-only computed getters in a class body that forward to the existing fields: backgroundColor to screenBackgroundColor, outlineWidth to animatedBorderWidth, progressColor to animatedBorderColor, and so on through the card, text and icon values. Since they are getters, they do not become part of equals, copy or the component functions, so the data class behaviour stays the same. A test should build a style and check that each alias returns its source field.